StarRatingFilterPresenter_Factory writes its interactor type as StarRatingFilterContract$Interactor: in the provider field, the constructor, create and newInstance. Java source has to refer to a nested interface with a dot, so this spelling does not name the Interactor nested in StarRatingFilterContract. The factory should refer to that interface by its proper source name so it compiles against the contract and can be wired into the component like the other filter presenters.

Today the factory holds a Provider<StarRatingFilterContract$Interactor>. It takes that same type in its constructor and in the static create method. newInstance takes a bare StarRatingFilterContract$Interactor and passes it straight to the StarRatingFilterPresenter constructor. In Java source a nested type is written Outer.Inner. The $ form only works if a top-level type with that exact name exists, and the presenter probably declares its parameter as the contract's nested Interactor. So the factory and the presenter disagree on the type, or the factory fails to resolve the type at all.

The fix is to use StarRatingFilterContract.Interactor in all four places. The RxSchedulers parameters and the body of newInstance stay as they are. I am not adding a single-type import of the nested interface. Spelling it through the contract matches how the other factories in this change refer to their contracts, and it makes clear which contract it belongs to. The same $ spelling appears in the sibling factories for room amenities, hotel amenities, user language, agencies and sort item, and they are being corrected together. I should still search for any remaining $Interactor uses, including javadoc {@link} references like the one in the agencies factory. A test should build the component and check that create and newInstance accept a StarRatingFilterContract.Interactor and produce a presenter.